The time-limited sale fragment still uses names left over from a "find class" screen. The field holding the current sale session is called findClassBean. The setter's parameter is called classCode even though it is a TimeLimitbean, not a code. The method that fills the list is showFindList, and its parameter is findBeanList. Anyone reading the countdown or adapter code has to work out what these really hold. Please rename them so they say what they are: the current sale session and its goods list. Behaviour must not change at all.

The fragment stores one TimeLimitbean, passed in through setOrderType, in a field named findClassBean. settime reads getSpike_end_time from that field to drive the ShowTiemTextView countdown, or shows "00:00:00" when the end time is null. The same bean goes into TimeLimitListRecyclerAdapter together with the goods list in showFindList. The parameter feeding that field is named classCode, and the doc comment says "Only classCode is stored". Both read as if the value were a category code. In fact it is the sale session that the countdown and the list share. showFindList and findBeanList likewise hide that they deal with the TimeLimitbottomBean goods from the load callback.

I'm choosing sessionBean for the field and the setter parameter, because the adapter comment already calls it "the session bean". I'm choosing showGoodsList and goodsList for the list method and its argument, since the callback's local is already named goodsList. With the parameter and field sharing a name, the assignment needs this.sessionBean on the left. Getting that wrong would silently assign the parameter to itself and leave the field null, so settime would throw when the view is created. I'm keeping the setOrderType name and its unused mode and mContext parameters. Callers outside this file probably use that method, and the task is naming inside the fragment, not its public shape.

The comments that mention the old names need updating: the one above settime about call order, and the setOrderType doc comment. The guard in the load callback that only builds the adapter for a non-null, non-empty list stays as it is. So does the null check on getSpike_end_time. showFindList is private, so renaming it affects nothing outside this class. The field is private too. I still want a quick project-wide search for findClassBean and showFindList in case reflection or a sibling class copies the pattern.

Since this is a pure rename, a test only needs to pin down unchanged behaviour. After setOrderType is given a bean with an end time, creating the view starts the countdown with that value. With a null end time, tv_type2 shows "00:00:00". A non-empty goods response gives the RecyclerView an adapter built with the same bean.